The save/load test exercises the quick menu only through the slots that open an in-game menu screen. The remaining slots are untested: the quest log, the settings, and exit. Exit should ask for confirmation first. Once the player confirms, it should return to the main menu as a fresh start, not as an in-game menu, and tear down the quick menu. A regression in any of these paths would currently go unnoticed, so the test should cover them too.

Right now openFromQuickMenu selects a slot on Game.qmenu, calls performAction, and then drains the application's started activities. It keeps going until it reaches one whose class name contains "IngameMenu", and it builds that activity with Robolectric. The loop that skips unrelated starts is fused into that helper. The quest log and settings slots launch differently named screens, so the loop can't be reused for them as written.

I'll lift the loop into a small static helper that takes the name fragment and returns the first matching started Intent. openFromQuickMenu then calls it with "IngameMenu". Its behaviour stays the same, and the new checks can look for "QuestlogActivity", "OptionsActivity" and "MainMenuActivity". I don't need to build those activities; confirming the intent was fired is enough for the quick menu's routing. One edge case: if nothing matching was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException instead of a clean assertion. That failure is still loud, so I accept it for a test.

I'll add the checks at the end of the existing scenario, after the load assertions, because the game is already fully set up there. The exit slot should not leave immediately. It should set Game.messageOptionSelectMode, and selecting option 0 through Game.mm stands in for the player confirming. After that, the main menu intent must not carry the "ingame_menu_activity" extra, and Game.qmenu should be null. That means the game state was torn down, and it is also why these checks come last. This needs assertNull as a new static import. Whether option 0 really is "yes" in that dialog is something I should confirm in the message manager.